The SVD routines report too high a rank. When an eigenvalue of A^T A should be zero but comes out as a tiny positive number from roundoff, its square root is still greater than zero. It counts toward the rank and keeps a spurious singular value. For example, a 2×3 matrix or the 3×3 matrix 1..9 get the wrong rank. Both routines should ignore roundoff-sized eigenvalues, of either sign, so that rank and the truncated factors are correct.

Right now both loops set r.sigma[k] = Math.sqrt(r.lambda[k]) and count the rank with r.sigma[k] > 0.0. A negative roundoff eigenvalue gives NaN, which fails the test and is zeroed. A tiny positive one, say 1e-15, gives a positive sigma and counts. The existing comment in computeSVD2 even says so outright: the comparison is exact, so tiny positive eigenvalues still count. A 2×3 matrix has a third eigenvalue of A^T A that should be exactly zero, so it comes out rank 3, and the later truncation then keeps a meaningless column.

I'll compare the eigenvalue itself against EPSILON4 rather than the square root against zero. Lambda is what the eigen solver produces, so roundoff of either sign sits within a tolerance there, and one comparison handles negatives and tiny positives together. Thresholding sigma would mean taking the square root of the tolerance instead. I'll fix the comments to match. The other file's loops get the same treatment with its tolerance. Tests should check that the 2×3 matrix gets rank 2 and rebuilds as U·Sigma·V^T, that computeSVD1 also gives 2, and that the singular 3×3 matrix 1..9 gives rank 2.